The screen for editing the personal profile no longer builds against the shared activity base class and response-listener contract. Its layout setup and its request callbacks (start, success, finish) still use the old names, so the build fails and, once fixed naively, the callbacks might never fire. Bring this activity in line with the contract the other screens use. Opening it without a profile passed in should still fetch the profile and fill the fields. Saving should still close the screen with a success result. The loading indicator should still show and hide around each request.

Right now this activity sets its layout in initViews and reacts to requests in handleActionStart, handleActionSuccess and handleActionFinish. Each of these is marked @Override, and the three callbacks call super. The base activity now declares an abstract initLayout. It implements the response listener, whose callbacks are onStart, onSuccess, onError and onFinish, each taking a key string and an object. The old methods therefore override nothing, the @Override annotations fail to compile, and initLayout is left unimplemented. Without the annotations it would be worse: ApiClient would report results through methods this screen never overrides. The "userinfo" fetch would then never fill the views, and the "UserEdit" save would never close the screen.

The fix is a rename in place, not a shim. I rename initViews to initLayout and the three callbacks to onStart, onSuccess and onFinish with the same (String, Object) signature, keeping the super calls and the bodies as they are. I could leave forwarding methods in the base class under the old names, but the other activities are already moving to the new names, and two sets of names would only hide future mismatches. onStart(String, Object) overloads the framework's no-argument onStart, which the base class overrides separately, so the two don't collide. I also drop the explicit R import, as the other activities do; R probably still resolves without it, but that needs a look at the package layout when I build. The comments that point readers at handleActionSuccess need to name onSuccess instead.

The ordering in the base onCreate matters here. It now calls initLayout first and setupViews later, then setListeners. Inside initLayout this screen creates the ApiClient and, if the intent carries no "userinfo" extra, asks for the profile by the stored user id. The base then calls setupViews. That is harmless while userInfo is still null, because setupViews already checks userInfo != null before touching the views. When the result arrives under the "userinfo" key, onSuccess assigns it and calls setupViews again. If the extra is present, the first setupViews call fills the fields straight away. onStart and onFinish keep posting ModifyInfoTaskFirst and ModifyInfoTaskSecond to uiHandler, so the progress handling is unchanged.

To test this, I would first confirm the activity compiles against the base class. Then I would check that launching it without the extra leads to a getUserInfo request and that the fields fill once onSuccess gets "userinfo". Launching with the extra should fill them without any request. A save should reach onSuccess under "UserEdit" and finish with RESULT_OK. Finally, onStart and onFinish should each post their task once per request.